Pivot points, like the other line-based indicators, compute from a single global data provider instead of the bars of the chart they belong to. When two charts show different instruments, an indicator can show values from the wrong series. Each indicator should compute from the bars of its own chart. It should also follow the renamed base-class members (table, enabled, params), so that everything compiles against the updated LineSeries.

Today PivotPoints.onReset pulls its bars from DataProvider.getInstance().getUnitData(), a process-wide singleton. It first clears the view with setUnitData(null) and returns early if there are no bars. Otherwise it builds pivotPoints from the previous bar's data[1], data[2] and data[3] and pushes the column back with setValuesFromColumn. The constructor flags hasDataBoard and publishes a parameter through view.setParameters. Because the bars come from the singleton, the result ignores which chart the series is attached to.

The base LineSeries is being reshaped: the TreeNode is now called table, the board flag is enabled, and the series carries a data source whose getBars() exposes getBarArray() and getValues(column). So I read the bars through data.getBars().getBarArray() and route every setParameters, setUnitData and setValuesFromColumn call through table. I rename the constructor argument to match. The formulas and the clear-first, return-on-null order stay as they are. The sibling series (TrendLine, EnvelopeLimit, BollingerLimit, MovingAverage) get the same treatment. Any other callers of the old names probably need a look too. A test should bind two series to different bar sets and check that each pivot column reflects its own bars. It should also check that a null bar array leaves the table cleared.